The garage upgrade drawing and the stage summary in the menu class are harder to read than they need to be. The slot index expressions carry doubled parentheses around the submenu offset. The win label has a pointless empty-string append. The progress calculation uses a cryptic counter name and an unnecessary cast. I want this code tidied so it reads plainly and the next person editing the garage or progress display can follow it at a glance. Nothing visible to players should change: prices, supplier names, labels and the progress bar must look exactly as they do now.

In the garage drawing block, each of the seven upgrade slots is drawn only when its entry in pricesUpgrades for the current car is zero or more. The index is the submenu's block of seven plus a slot offset. The code currently writes that as ((subMenu-1))*7+n. The inner parentheses already group subMenu-1, so the outer pair adds nothing and makes every line look more complicated than it is. The same expression indexes cardatas.tuneDatas for the supplier name and pricesUpgrades again for the dollar amount. That gives three uses per slot across seven slots, all carrying the same extra noise.

I'll reduce every one of these to (subMenu-1)*7+n. The inner parentheses have to stay, because without them multiplication binds first and the index would become subMenu minus 7 plus n, which is wrong. Only the redundant outer layer goes, so every computed index stays the same. The existing comment above the block still describes the scheme accurately, with submenu 2 reading prices 7 to 13 and tuneDatas sharing the same indexing. I could pull the base offset into a local variable. The code seems to lean that way, since the same base repeats twenty-one times. But that is a bigger restructuring than I want here, so I'm keeping the edit to stripping parentheses, which is easy to check line by line.

In the stage summary, the win line appends an empty string after the win1st value. The expression already starts with a String from getString, so the concatenation is a string before that trailing empty string is reached. Dropping it leaves the drawn text unchanged.

For progress, the loop counts non-null entries in racedatas.stages[cStage].races into a short named rts and counts solved ones into solved. The name rts says nothing. I'll rename it to raceCount, which matches what the comment above it describes. The update call currently casts both operands to float. Once the numerator is cast, Java promotes the short divisor to float anyway, so the second cast is redundant. The division stays floating point and the result multiplied by 100 is the same, whether that is 75 for three of four solved or any other ratio. That includes the case where no slot is non-null, which behaves exactly as it did before. It is important to keep the numerator cast, because removing it would turn this into integer division and the bar would only ever show 0 or 100.

Nothing else in the file has to follow. rts is a local declared and used only inside this block, so the rename doesn't leak out. Since no other file changes, I should just confirm there's no other reference to the name within this method. The remaining calls, such as progress.draw and the text positions, stay untouched.

Since this is meant to be behaviour-neutral, a test should pin down that nothing shifts. For the garage, it should cover a submenu other than the first, say submenu 2, with some prices negative. Only slots with non-negative prices should draw, and each should show the supplier and price from indices 7 through 13. For progress, it should check that a stage with null padding and three of four real races solved yields 75, not an integer-truncated value. It should also check that the win label text is identical to before.